The Hilt base class for the theme dialog fragment is written against opaque short names (`e.r_2`, `z7.b_2`, `w3.d02`, `x7.a_2`) and a method called `f()`. Nobody can tell from the code which Hilt pieces it relies on, and it is out of step with the other Hilt base classes that are moving to Hilt's own API. I want this class written against the real Hilt runtime and AndroidX types. Its behaviour must not change: one injection per attach, the same context-wrapping rules, the same retained-fragment check and the same view-model factory. The class should then be readable and maintainable like its siblings.

Today `HiltActivityBase` extends `e.r_2` and implements `z7.b_2`. It exposes its component through an overridden `f()`, which builds a `FragmentComponentManager` under double-checked locking on a volatile field and returns `componentManager.f()`. It wraps contexts and inflaters with `new ViewComponentManager.FragmentContextWrapper(...)`. It guards re-attachment with `d02.c(...)` and gets its view-model factory from `x7.a_2.a(...)`. Despite the name, its javadoc says injection goes through `ThemeFragmentInjector` and that the class must be a `ThemeDialogFragment`. The trouble is that none of these names say what they are. The sibling fragment bases are being moved onto the Hilt runtime names, and this one has to follow so all of them read the same way.

I'm mapping each opaque reference to the Hilt or AndroidX type it plays the role of. The superclass becomes `AppCompatDialogFragment`, because the class backs a dialog fragment and uses appcompat-style inflation. The interface becomes `GeneratedComponentManager<Object>`, so `f()` becomes `generatedComponent()` and still delegates to the manager's `generatedComponent()`. The state check becomes `Preconditions.checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the super factory still as the fallback. For context wrapping I'm switching to `FragmentComponentManager.createContextWrapper` rather than keeping the direct `ViewComponentManager.FragmentContextWrapper` constructor. That is the same factory the other bases now use, and it doesn't depend on how the wrapper class is built.

The rest stays exactly as it is. That covers the volatile field with `componentLock` and the double null check, and the `injected` flag set before calling `inject`, so overlapping attaches inject only once. It also covers using `super.getContext()` inside `initializeContextWrapper` to avoid recursion through the overridden `getContext()`. The check still lets a null wrapper through and only fails when the wrapper's activity differs from the one being attached. The cast to `ThemeDialogFragment` in the inject step is kept. I still need to confirm that `ThemeDialogFragment` actually extends this base, and that changing the superclass to `AppCompatDialogFragment` doesn't drop any behaviour it relied on from the previous parent.

Other code needs attention too. Any caller that invokes `f()` on this class, or casts it to `z7.b_2`, has to move to `generatedComponent()` and `GeneratedComponentManager`. The generated `ThemeFragmentInjector` interface must still be reachable from the component this manager returns. The other Hilt bases, `HiltFragmentBase` and `HiltBaseFragment`, get the same treatment so everything stays consistent, and the opaque helper classes can probably go once nothing refers to them.

A test should check the following. Attaching the dialog fragment to an activity injects its fields exactly once. `getContext()` returns the same Hilt-aware wrapper on repeated calls. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` yields a factory that can create Hilt view models for the fragment.